In the answer detail screen, only the first enlarged image gets sized to the screen. Any image enlarged after it in the same activity gets no screen width or height, so it may display at the wrong size. Every enlarged image should fill the usable screen below the status bar.

In AnswerDetailActivity, the onGlobalLayout listener measures the status bar height once. It reads frame.top from MainActivity's visible display frame into the field state_height. The calls to setScreen_H(mScreenHeight - state_height) and setScreen_W(mScreenWidth) sit inside the same `if (state_height == 0)` block. So they run only for the first imageview laid out in the activity. After that, state_height is nonzero and later enlarged images never receive their screen dimensions.

I keep the once-per-activity caching of state_height, since re-measuring is pointless. I move the two setter calls after the block so each layout of each imageview gets them. One edge case is a frame.top of 0: that leaves state_height at 0, so the measurement repeats on every layout, which is harmless. The comment should say the measurement is shared by each enlarged image. The same pattern appears in other listeners in the codebase and probably needs the same fix. A test should enlarge two images in turn and check that the second gets width mScreenWidth and height mScreenHeight minus the status bar height.